The AuthSyncScreen error preview no longer matches the screen it previews. The screen's state type, its text type and its callback parameters have been renamed, and the screen now takes a store-opening callback that receives a store string. The preview needs to compile again and render the sample error with the current API.

Right now the preview builds an AuthSync.AuthSyncState whose error comes from Texts.fromString. It passes onContinue and onAuthSuccess, with an ExternalShareFormLambda, and it builds its modifier through an unclear helper call, androidx.compose.foundation.layout.g_2.d(Modifier, 1.0f). The screen's signature has moved on. It now expects AuthSyncViewModel.State with a StringResource error, a redirect action, and an onOpenStore callback that takes a String. I'll keep the positional true argument and onRetry as they are. I'll match the empty-state preview, which gets the same treatment: each callback is wrapped in remember so recomposition reuses the same instances.

For the modifier I'll write the ordinary Modifier.fillMaxWidth(1.0f) call and add the fillMaxWidth import. That is easier to read than the helper form. NoOpActionB stays as the redirect action. Its Java class is probably being tightened to Function0<Unit> so that it fits a typed () -> Unit parameter. onOpenStore gets a lambda taking store: String that forwards to FormValidationLambda2(2). I still need to check that this class is invocable with a String, the way it is used in the empty preview. There is no behaviour to test beyond the preview compiling and rendering the "Sample error" text.